In MapActivity's location permission check, the array of requested permissions is held in a variable named `ss`, which says nothing about what it holds. Readers have to trace its uses to work it out. The variable should have a self-describing name, with behaviour left exactly as it is.

On API level M and above, permissionCheck builds an array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It loops over its indices with ContextCompat.checkSelfPermission and clears isGet if any result is not PERMISSION_GRANTED. It then either calls initMap or passes the same array to ActivityCompat.requestPermissions with request code 100. The array is named `ss`, which is unclear. I'm renaming it to `permissions` so the loop and the request call read naturally.

This is a pure rename. The array contents, the loop, the isGet logic, the request code and the pre-M branch all stay the same. The variable is local to this function, so no other code depends on the name. I should confirm that `permissions` doesn't shadow anything the function needs. There is probably a parameter of that name in onRequestPermissionsResult, but that is a separate scope. Nothing new needs a test. Existing behaviour, requesting only when a permission is missing, should simply keep working.